Blog share calls in BlogListActivity and the other blog screens pass the share kind to ShareDialogFragment.show as the bare number 4. Nothing says what that number means, and a wrong value would go unnoticed. Every blog share should name its kind explicitly, with no change to sharing behaviour.

BlogListActivity picks its share text based on a condition: one branch prefixes "has shared" with the default child's name and relationship type, the other uses just the blog name. Both branches call shareDialogFragment.show with the URL, a template from JUtils.getMomentSharingTemplate2, the literal 4 and an empty string. The same literal appears in BlogSearchActivity, FavoritesBlogSeeAllActivity, both BlogWebViewActivity variants, TrendingBlogDetailsListActivity and the BlogsActivity fragment. I will replace the literal with ShareType.BLOG from the presentation.chat package in every one of those calls. I considered a local constant in each screen, but that would just copy the magic number around.

What ShareType.BLOG is, and whether show already takes it or its signature has to change, still needs a look. Either way the value ShareDialogFragment receives for blogs has to match what 4 meant before, or the dialog's branching will change. The test should confirm that sharing a blog from each of these screens still takes the same path inside the dialog.